The generated layout binding classes, including the permission screen's, are written against the data binding base class using short, unclear names such as a(...), b(), c() and e(), a component type android.databinding.e, and an includes type ViewDataBinding.b. They probably fail to line up with the runtime's real ViewDataBinding API. They also leave out overrides the base class expects. The bindings should compile and behave against the standard data binding runtime. The public "mark everything dirty" call should be the standard invalidateAll(), so callers and the framework agree.

Today the constructor gets its view array from a(bindingComponent, view, 3, sIncludes, sViewsWithIds). It pulls out the Button at index 2, the root LinearLayout at index 0 and the TextView at index 1, clears the root's tag, then calls a(view) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and then calls e(). The override b() reads and clears the flags under the lock, and c() reports whether they are nonzero. I can't tell from these names which runtime hooks they stand for. The likely cause of the failure is that the base class actually exposes mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, takes a DataBindingComponent, and uses IncludedLayouts. It probably also declares setVariable and onFieldChange as abstract, so the class cannot compile without them.

I'll rename each call and override to the runtime's names instead of adding a shim layer that maps the short names onto the real ones. A shim would keep the unclear names alive in every binding. This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. markDirty becomes invalidateAll, which matches the base class contract. The locking and the nonzero-flag semantics stay as they are, and the comment is updated to name hasPendingBindings.

The same rename has to happen in the sibling bindings, such as the ad banner, card item, status list and splash text ones. Any caller of markDirty elsewhere still needs a look. A test should check three things. hasPendingBindings is true right after construction, false after executeBindings runs, and true again after invalidateAll. setVariable returns false for any id.